The classified-search sort code does not agree with itself on what the sort orders are called. The sort dialog, the mapper that turns a saved search's sort back into a selection, and the search request builder each refer to SelectableItem2 values under different names. Examples are DATE_DESC in one place and CREATE_DATE_DESC in another, and TIMES_TO_METRO_ASC next to TIME_TO_METRO_ASC. These references cannot all resolve, so sorting is broken. All three places should use one shared set of sort orders, so that what the user picks in the dialog is what gets sent and restored.

Today buildSortOptions keys its map with DATE_DESC, DISTANCE_TO_CITY_CENTER, SQM_PRICE_ASC/DESC and TOTAL_AREA_ASC/DESC. The result mapper uses the same older names, plus DATE_ASC. SearchRequestBuilder2 already switches on the newer names, such as PRICE_PER_M2_ASC and CREATE_DATE_DESC, but spells the metro case TIMES_TO_METRO_ASC. The likely cause is that there is no single definition that all three compile against, so each file drifted. I'll settle that with one enum. It documents which values the dialog offers and the request sends, and notes that DEFAULT leaves the order to the server.

I'm choosing the request builder's vocabulary (CREATE_DATE_*, PRICE_PER_M2_*, AREA_*, DISTANCE_FROM_CENTER_ASC) rather than the dialog's. Those names read most clearly. The direction suffix also makes explicit that distance sorts ascending only, which the builder's comment already says. So the builder only needs its metro typo fixed. Here in buildSortOptions the change is a key rename only. The string resources, the isPremium flags, the isAreaDimension choice between are and square-metre labels, and the entry order all stay as they are. UPDATE_DATE_DESC stays the one non-premium option. The mapper gets the matching renames, with DATE_ASC becoming CREATE_DATE_ASC.

One edge case is CREATE_DATE_ASC. The mapper can produce it and the enum defines it, but the dialog does not offer it. If a search restores with that order, the dialog shows nothing selected. I'll keep the current behaviour there and not widen the menu. I still need to check any remaining references to the old names in files I haven't touched. A test should check that every key of buildSortOptions has a branch in SearchRequestBuilder2 that produces a Sorting. It should also check that the mapper sends each OfferField and direction to the enum value the builder turns back into the same field and vector.